The fire-spreading code still asks a block state for its block through the old getBlock accessor. Across the codebase that accessor is giving way to getType, and the other world-generation and scanning classes are moving to it. This file has to follow so that it keeps compiling and behaves consistently once the old name is gone.

Right now the method checks, when the world is not remote and the game rule allows it on Normal or Hard difficulty with the area loaded, whether the block at the entity's position is of kind BlockState2.STATE_17 and whether fire can be placed there. If both hold, it sets fire. It then makes four more attempts at random offsets of -1 to 1 on each axis. Both checks reach the block through world.getBlockAt(pos).getBlock(). The project is renaming that state accessor to getType, as in SurfaceScatter, SurfacePatch, Biome, TerrainFeatureGenerator and RunScanner. Once getBlock is gone, this file breaks.

The fix is to swap in getType at the two call sites and nothing more. The kind comparison against STATE_17, the canPlaceAt guard and the placement stay as they are. I am not touching the difficulty, the rule check or the offset range. A test should show that fire still appears on a STATE_17 cell where Blocks.fire.canPlaceAt allows it, and never on other cells. Any remaining getBlock callers elsewhere still need a look.